Several Robolectric screen tests fail depending on the time of day. If they run late, after the last session of the day has started, opening a movie card with an undated link shows no venues for today. The tests still wait for Rostov venue rows that never appear. The tests need to pass at any hour and still check that a movie link opens the card and loads a schedule. They also need to keep checking that venues from another city are not listed.

Right now movieLinkOpensCardWithSchedule opens the card for movie 1001 with an undated link. That link shows today's schedule. The test then waits for rows named "Кинопарк на Садовой" and "Звезда" and asserts that "Октябрь" is absent. Once the day's last session has begun, today's schedule lists no venue, so the await never succeeds and the test fails only in the evening. eventMapMarkerOpensVenue in the lists/maps test has the same problem: it waits for "Звезда" on an undated card.

I don't want to fake the clock here. For the undated case, the test should only check that the card opens and that today's schedule is rendered. Waiting for the row carrying the R.string.schedule_today label does that without depending on sessions still remaining.

The venue-filtering check still matters, and it needs a day that reliably has sessions. datedMovieLinkShowsThatDay already opens a dated link three days ahead and checks for "Звезда", so I'll move the absence check for Moscow's "Октябрь" there, against recycler_sessions. For the map test, I'll switch to a dated link for tomorrow, with DateTime.now().plusDays(1) formatted as dd.MM.yyyy, so that "Звезда" is present at any hour. That needs the joda DateTime import. I'll update the comments to say why the undated card may list nothing. The unknown-movie redirect to MainActivity stays as it is.